A table opened from the table choice cannot actually be played. The builder creates the local player's seat but leaves the earlier seats, the computer players, without profiles or seat displays. The session also never learns which board and seats it plays on, and it is never started. The table should open ready to deal and run turns for every seat.

At the moment the builder fills only the seat entry at index `depth` in the holder's engine array (a type 105 engine sized with `Util.setSize`). The seats before it stay null in both the board's node table (slot 10) and the holder (slot 1). After that it wires the screens node's sub-screens and returns. The session screen's slots 18 and 19 are never set to the board and the holder, and slot 6 is never activated. Anything that ticks the session therefore has no board to read and no seats to act.

I fill every seat below `depth` with a computer profile, `new GameEngine(seat, -1, seat, 1)`, placed in board slot 10. Each gets a holder entry built from that profile and given the same stack through `Util.setSize`. Then I point screens slots 18 and 19 at board and holder, the way `GameLogic.dispatchOpcode` case 85 expects, and call `GameCore.activate` on slot 6. With `depth` 0 the loop does nothing, which is correct.

Other pieces need a look too. The table screen has to take the builder's session, the popup closers have to apply the pending action and advance the turn, and seat tables need a booted game state. A test should open a table, tick the session through `DrawCommands.update`, and check that turns reach each seat in order.